The rating and review screen still refers to its base activity and to the networking library through short, meaningless type and method names: a base class called e, listener interfaces n.a_2 and n.b_2, an error type s, a request class a_2 under com.android.volley.a, and calls like a(false) and a(new d(...)). Nobody can tell what those calls do without digging. Other screens are moving to the library's readable names, and this one should match, with exactly the same runtime behaviour: same endpoint, request codes, caching, parameters, retry settings and error alert.

Right now RateReviewActivity extends a class named e and implements n.a_2 and n.b_2 alongside RadioGroup.OnCheckedChangeListener. Both submit paths build a com.android.volley.a.a_2 request with method 1 and ApiConstants.Endpoints.RatingSubmit.url, passing this as both listeners. The second path passes requestCode321 and SurveyAnswers.class. Each then calls a(false), a(setupParams) and a(new d(30000, 3, 1.0F)) before showing the loader and queueing. The error callback is a(s error, int reqcode). It dismisses the loader and shows the webservice_error alert. The logic is fine. The problem is only that every name has to be decoded before anyone can reason about it.

I move this screen onto the same readable vocabulary that QueriesFilterActivity, RegistrationVideoActivity and TutorCertificateActivity are getting. That means AppCompatActivity as the base, Response.ErrorListener and Response.Listener as the interfaces, VolleyError as the error type, GsonRequest from com.android.volley.json as the request class, and DefaultRetryPolicy for the policy. QueriesFilterActivity already extends AppCompatActivity and imports DefaultRetryPolicy, so these names probably already resolve in the project.

The overloaded a(...) calls are the part that needs care. They differ only by argument type, so I map each one by what it receives. The boolean call becomes setShouldCache(false), the map call becomes setParams, and the policy call becomes setRetryPolicy. A wrong mapping could still compile if some other setter shares a parameter type, so I check each one against the request class.

I leave the callback method named a with the new parameter type. The other screens do the same, which suggests the listener interfaces still declare their methods under that name. Whether Response.Listener's success method also stays as a needs a look. If the interface signatures differ from what the class implements, compilation will say so at once.

I also keep the raw GsonRequest type here, as in RegistrationVideoActivity, rather than adding a type argument. The constructor arguments, the 30000 / 3 / 1.0F values, the request code and the existing comments all stay as they are. The point is to rename, not to change behaviour, and that includes the noted chance that retries resend the same POST.

A lot of other files change in the same sweep, and I should check that no leftover import of the old names remains anywhere. Otherwise one file could compile against the old types while its neighbours use the new ones.

For testing, compiling the whole set is the first gate. Beyond that, a test should pin down the outgoing request for both submit paths. It should check method 1 and the RatingSubmit URL, that caching is off, that the parameters match the form values, and that a DefaultRetryPolicy has a 30000 ms initial timeout, 3 retries and a 1.0 multiplier. It should also confirm that an error callback with any request code dismisses the loader and shows the webservice_error alert.